The Application class exposes the logged-in user through an accessor named getUser_2(). The name does not say what it returns, and it appears in many screens: presets, recipe detail, home, serial numbers, my sites and search. The current user should be reached through an accessor whose name says it returns the user entity, so every caller reads clearly and uses the same name. Behaviour must not change.

Every screen that needs the current user id casts its application context to Application and calls getUser_2(), which returns a UserEntity. The id is then used as a per-user key in SharedPreferencesUtil. Here, showTempLimit1Dialog, showTempLimit2Dialog and showSpeedLimitDialog read the "don't ask again" flags that way. The "_2" suffix is unclear, and the comment in showTempLimit1Dialog names the method too. The fix is to rename the Application accessor to getUserEntity() and update every call site. Adding a second accessor alongside the old one would leave two names for the same thing.

This is a pure rename. The calls still chain getUser_id() or getLogin(), or assign the UserEntity, exactly as before, and the user must still be logged in so the entity is non-null. I'm not adding null handling, because that would change behaviour beyond the rename. The comment in showTempLimit1Dialog needs to name the new method. Besides this file, RecipeDetailPresenter, HomeFragment, MyQuadaTecActivity, RecipeDetailActivity, MySiteActivity and SearchRecipesActivity change, and probably a few more. I still need to search the whole project, including any setter or field name in Application, so nothing keeps calling getUser_2(). The build is the main check. A test can pin down that the tip flags and serial numbers are still read and written under the same user id after the rename.